Across the app, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In the Sprachtandem form's onCreate, after setContentView, six EditText fields (searchLanguageInput, motherTongueInput, nameInput, ageInput, emailInput, phoneInput) are each assigned from this.findViewById with an explicit (EditText) cast. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant noise. I drop the cast and keep the field assignments and the IDs exactly as they are. The alternative of view binding would be a larger restructuring than this cleanup warrants. Runtime behavior is identical, since the erased generic still performs a checkcast at the assignment.

The same warning appears across the codebase, so I sweep the other activities, adapters and the toolbar behavior class in the same way. Where the result goes straight into a method call with no typed target, such as ((TextView) rootView.findViewById(...)).setText, inference has nothing to work from, so those casts stay. No new tests are needed. A successful build and the form still restoring its saved personal fields are enough to confirm nothing moved.